In the heart-rate reading chain, the lambda that keeps only valid measurements names its parameter `obj`. That name says nothing about what it holds. The lambda should read clearly as a check on a heart-rate measurement, with no change in behaviour, so the reading pipeline is easier to follow.

The reactive chain in RxHeartRateReadingController sets up the characteristic and keeps only valid byte arrays. It takes values for `rawMappedValues` seconds, maps each one to a `BLEStandard.HeartRateService.Measurement`, and then drops any whose `isValid` is false. If nothing is left, it errors with `NoReading`. The filter's lambda parameter is called `obj`, a generic placeholder that forces the reader to look back at the map to see what it is. The only issue is readability; the chain works as it should.

I will rename the parameter to `measurement` and keep its explicit type annotation, which matches the style already in use. I could drop to `it`, but that name is already used in the map and toList lambdas nearby, so it would add nothing. Nothing else depends on a lambda parameter name, so no other code needs to change. Behaviour stays the same, so the existing tests for this controller, if there are any, should still pass without edits.